The "clear widgets" setting is still built on the deprecated framework preference classes. The rest of the settings are moving to the AndroidX preference library, so this setting has to work there too. It should keep showing and behaving as it does now.

Right now ClearWidgetsPreference extends android.preference.CheckBoxPreference and overrides the protected onBindView(View). It calls super, then pulls the Context from the view and wires up its custom widgets there. The framework preference package is deprecated. If the screen that hosts this preference moves to androidx.preference, this class probably won't inflate, because the AndroidX screen expects androidx Preference subclasses. So I'll extend androidx.preference.CheckBoxPreference instead and move the binding logic into the public onBindViewHolder(PreferenceViewHolder).

I don't want to rewrite the body. I'll take holder.itemView as the same view the old method received, and everything after that stays the same. One thing to watch: AndroidX recycles holders, so the binding may run more than once on a reused view. Any listeners or state set there have to be set fresh on every bind rather than added on top of old ones. I also still need to check the preference XML and the hosting settings screen to confirm they use the AndroidX classes. A test should confirm that the row inflates on the AndroidX screen and that its custom controls still respond after the list scrolls.